A Retrofit service method that returns an RxJava Completable cannot go through our call adapter factory today. It fails with a "must be parameterized" error. Such calls should be supported, and when the gateway replies with an error code, the Completable should end with that error.

The factory first returns null for return types it doesn't handle. It then checks that the return type is a ParameterizedType and takes the first type argument as the response type. If that type's raw class isn't WellarenResponse, it returns null. A Completable has no type argument, so the check throws for it. The flag that marks this case is called isFlowable, which is unclear; here it means the Completable path. One option is to let another adapter such as RxJava2CallAdapterFactory take Completables. I'd rather not, because the reply would then skip the envelope handling, and the gateway's error code would never become an error.

So for this case I'll skip the parameterization check and build the response type myself as WellarenResponse of Any, using Gson's TypeToken.getParameterized. The existing WellarenResponse raw-type check then passes, and the rest of the adapter can read the envelope as it does for other types. With Any as the type, whatever is in the data field is accepted and ignored. All other return types still have to be parameterized. A test should call a Completable endpoint whose gateway reply carries an error code, and assert that the Completable ends with the matching error. It probably maps to an exception like UnauthorizedErrorException, but that mapping needs a look.